The editor view model factories still accept highlight order as a list of ValvoNoModel.CydaLorInput, while the editor view model's own contract now uses its own CydaLor data type. Callers can't pass what the view model works with, so the factory signatures need to take the view-model-level type.

Right now UserGeneratedValvoNoViewModelFactory has two entry points, createViewModel and the static newInstance. Both take highlightOrder as List<ValvoNoModel.CydaLorInput> next to lifestyleIds, contextIdentifier and the SavedStateHandle. The factory interface implementation in ValvoNoViewModelFactoryImpl passes these arguments straight through, so the model-layer input type leaks into the view model's creation path. I will switch both signatures to List<ValvoNoEditorViewModel.CydaLorData> so the factory speaks the editor view model's type. I'm not adding a mapping step inside the factory, because the factory is plain wiring and shouldn't do conversion.

The delegating implementation has to change with it. Its method is also being renamed to create, probably to match the factory interface. It still calls factory.createViewModel with the same argument order. ValvoNoEditorViewModelImpl's constructor and every caller that builds CydaLorInput lists still need a look. The comment warns that the argument types can be swapped without the compiler noticing. So a test should check that the highlight order and context identifier arrive at the view model intact.